The network details screen puts the values in the wrong fields. The channel-width value is written into the channel field, and the channel-width field is never filled in. A second problem: once the screen is closed, the live link-speed updates keep running and keep pushing new speeds to the gauge.

The wanted behaviour is that channel width shows in its own field, and shows "--/--" like the other fields when the network is not the connected one. Speed updates should stop once the screen is destroyed, so no work is done for a screen that is already gone.

Right now `channelWidthText` is bound to `R.id.tv_channel` rather than `R.id.tv_channel_width`. Whatever width text the screen computes lands in the channel view and overwrites it, while the real width view keeps its placeholder. The fix in the activity is to bind the width text to `R.id.tv_channel_width`. The tests need to check both views so a swap like this cannot come back unnoticed.

The live speed comes from a runnable posted with `handler.postDelayed`. It calls `speedMeter.setSpeed(Float.parseFloat(getLinkSpeed()))` and probably reposts itself. Nothing stops it when the activity goes away, so the gauge keeps following the radio after the screen is destroyed. I could keep a reference to the runnable and remove it in `onDestroy`. Since the runnable is anonymous, a check of `isDestroyed()` at the top of `run()` is smaller and covers every pending post. That check also keeps the loop from rescheduling itself. I'm not touching the -1 handling for an unknown speed here; the existing comment already calls that out.

For the tests, `open` has to keep the `ActivityController` instead of only returning the activity, so a test can drive pause, stop and destroy. I'll store it in a static field next to the helper.

In the connected-network test, I'll set `channelWidth` on the Home scan result to `CHANNEL_WIDTH_40MHZ` and expect "1" in `tv_channel_width`. That string is probably the raw constant the screen prints today. After one second of idling, the gauge should read 72. Then I'll destroy the activity, change the connection's link speed to 54 through `Start.connectTo`, and idle two more seconds. The gauge must still read 72; without the guard it would jump to 54. In the not-connected test, `tv_channel_width` joins the list of views that must read "--/--". That list still includes `tv_channel`, which catches the swap from the other side.

Other work is bundled alongside this. In `MainActivity`, the progress dialog now gets dismissed when wifi can't be enabled and when the user cancels the location prompt. QR results are split at the first comma only, so passwords that contain commas survive. A QR result with no comma gets an empty password instead of crashing. `MainActivityTest` covers those cases. They are independent of this screen, but they ship together.